The app's navigation has Status Maker and Mosque Finder destinations, but neither has a screen behind it. Both should open a proper page with a title row and a back action.

Mosque Finder should show the user's saved location and offer one action that opens the phone's maps app on mosques near that location. Users should not have to search by hand.

Status Maker should say plainly that no verse cards are available, rather than show made-up content. The app has no verse-card material to offer.

The Explore file currently holds ExploreScreen, which passes callbacks such as onStatusClick into its content and wraps it in a Scaffold. It has no composable for a status maker or a mosque finder page. Those destinations probably need to be wired up elsewhere, so I add two small composables next to ExploreScreen, and each reuses TitleRow with a title, a subtitle and onBack, like the other screens.

For Status Maker, I can't find any verse-card data in the app's sources, and I don't want to invent any. The honest screen is a TitleRow with an empty subtitle and a centred, muted line, "No verse cards available."

Mosque Finder needs the saved coordinates. I collect userLat and userLng from QuranSettingsViewModel with collectAsState. Their exact element type is unclear to me, so I cast each one through Number and call toDouble(), which accepts whatever numeric type the flows carry. The subtitle reads "Near" followed by both values formatted to four decimals.

For the map itself, I don't build an in-app map or a places lookup. A single Button fires ACTION_VIEW on a geo: URI with the latitude and longitude and q=mosque, and the installed maps app does the search. This needs the Button, Intent and Uri imports.

Some edge cases still need a look:
- The %.4f formatting follows the default locale, so the subtitle may show commas on some devices. The URI is built from plain double-to-string, so it keeps dots.
- What the location flows hold before the user has set a location should be checked, because the button will use whatever values are there.

A test should pin down three things: the exact geo URI built from given coordinates, the four-decimal subtitle, and the empty-state text on the status screen.